The view-binding classes in app.ui.binding, ScrollDetailBinding9 among them, look up their view IDs and layout IDs through the separate resources.ResourceIds and resources.LayoutIds holders. They do not use the app's generated R class, digital.neobank.R. As a result, the IDs they search for can drift from the IDs the inflated layouts actually carry, and binding then fails with the missing-view error. Each binding should resolve its child IDs and its layout directly from the app's real resources, so that bind and inflate always match the XML they describe. Today's null checks and the existing exception behaviour should stay as they are.

ScrollDetailBinding9.bind walks a nested chain of nine lookups. Each one sets missingId and then calls ViewBindings.findChildViewById on the root. The IDs are actionButton, leftImage, rightImage, titleText, subtitleText, detailText, valueText, footerText and dividerView. The inflate path takes its layout from LayoutIds.scrollDetail. All of these integers come from the resources.ResourceIds and resources.LayoutIds holders rather than from digital.neobank.R. Those holders are separate sources of constants. Nothing ties them to the resource compiler's output, so a lookup can miss even when the view is present in the layout.

The fix is to point every constant at R. The view IDs become R.id.* with the same names, for example R.id.idActionButton and R.id.idDividerView. The layout becomes R.layout.scroll_detail9. I import digital.neobank.R and drop the two holder imports. I could instead keep the holders and regenerate them, or make their fields alias R. That keeps an extra indirection that can drift again, and the other binding classes are moving to R directly, so this class should follow the same pattern.

The subtitle edge case needs care. subtitleText is deliberately bound to idSubtitleText2, not idSubtitleText, and the comment says to keep that. I therefore map it to R.id.idSubtitleText2 and leave the comment in place. dividerView stays uncast, so any view type with that ID is still accepted.

The layout name should be checked against the resource files. I am using scroll_detail9 here, while the sibling classes use plain names such as scroll_list and recycler_text. That layout file and every one of these IDs must exist under those exact names, or the class will not compile. Nothing else about the control flow changes. The nested null checks, the missingId bookkeeping used for the error message, and the inflate-then-attach behaviour with its NullPointerException note all stay as they are. The same edit goes through the other binding classes: RecyclerTextBinding, TextInputBinding3, ScrollListBinding4, AnimatedListBinding4 and the rest. Once nothing references the resources holders, they can probably be removed, but I still need to look for any remaining users.

A test should inflate the binding from R.layout.scroll_detail9 and check that all nine fields are non-null. It should confirm that subtitleText is the view carrying idSubtitleText2. It should also check that removing one child makes bind fail with the missing-view error naming that child's ID.